Text-field wrappers set the selection colours by calling the selection-colours composition local with an opaque method `a`. This hides what the call does and reads differently from the other places that supply the same local. The call should say plainly that it provides the value, so the colour flow is easy to follow.

Today TextFieldWrapperLambda builds its ProvidedValue by calling `u0_2.a.a(this.selectionColors)`. It then hands that value, together with a composable wrapping StyledTextFieldLambda, to `e_2.a` so the colours reach the styled field. The comment already says StyledTextFieldLambda consumes this same key as TextSelectionColors. Still, the method name `a` gives no hint that it creates a provided value. Elsewhere, ConsumptionWrappedLambda calls `selectionColorsLocal.provides(...)` on the same kind of local. I want both call sites to use the `provides` name so readers recognise the standard composition-local pattern.

This is a rename, not a change in behaviour. The argument, the key `u0_2.a`, the wrapped lambda and the `56` flag all stay as they are. The renamed method on the local has to exist, and every other caller of the old name needs updating. The consumption file also switches to building selection colours through TextSelectionNames rather than the raw `t0_2` constructor, so that helper probably has to be in place too. The best check is that the project compiles and that a text field still shows the supplied handle and background colours.